The daily report screen breaks when the backend has no "dailyH5" configuration. It tries to load the literal "null&requestType=1" and still shows the share button. It should instead show the "request failed" status and offer nothing to share. Tests outside the health suite also need to start without a leftover configuration manager, so this case can be checked reliably.

Right now only HealthTestBase clears ConfigManager's static "instance" by reflection before each test. Every other JobTestBase subclass inherits whatever manager an earlier test built, along with that test's application and its configs. The new QrSignTest case removes "dailyH5" from the backend state and expects the report to notice it is missing. It runs under SchoolTwoTestBase, which is probably not a health test, so a stale manager could still hold the config and the case would be unreliable.

I'll move the same reset into JobTestBase so every job test starts fresh. I won't copy it into SchoolTwoTestBase, because the leak is general and every suite should get the fix. HealthTestBase then drops its copy and its ConfigManager and Field imports. If it kept a method with the same name, that method would override the new one, and the same reset would sit in two places. JUnit runs a superclass's @Before before a subclass's, so health tests still get the reset ahead of their own setup. Its order relative to the other @Before methods in JobTestBase is unspecified. That probably doesn't matter, but the other setup should get a look to confirm none of it builds the manager.